Several tests in the unnamed package build objects without running their constructors. Each one does this by reaching into sun.misc.Unsafe through reflection, and each repeats the same boilerplate: a field lookup, setAccessible, and a cast. This ties the tests to an internal JDK API that is deprecated and warns on newer JDKs. It also spreads the same setup across many files. The wanted outcome is for these tests to create constructor-less instances through one shared place, with no direct sun.misc.Unsafe use in each test file.

In ProjectileSceneLinkTest there is an Unsafe field filled by a @BeforeEach method called builtOnly. That method reads Unsafe.theUnsafe reflectively, and the test then calls allocateInstance for a SceneRegion2 and for a MobileEntity. MultiTileLocLookupTest and BridgeLocRemovalTest have the same @BeforeEach. WallOcclusionFlushTest, MovementSequenceSelectTest, HealthBarUpdateOrderTest and ElementLightFilterTest repeat the lookup inline. Every one of them only needs a constructor-less instance, so I'll route them all through a single static helper, ScriptStackOpsTest.withoutConstructor.

I'll make the helper generic, so that passing MobileEntity.class returns a MobileEntity and the casts go away. Passing a Class<?> from Class.forName returns something that fits an Object. The helper has to throw a checked exception, or none at all. Every test method that calls it already declares throws Exception, so either works. Once builtOnly is gone, the imports of BeforeEach, Field and Unsafe become unused in these files and have to go. MovementSequenceSelectTest and HealthBarUpdateOrderTest still need BeforeEach for their own setup, and they keep it. The files that still name the Field type keep their Field import.

The tests' behaviour must not change. The objects still come out with every field at its zero default, and the tests set the fields they need afterwards. The existing assertions are the check: they should pass unchanged. I still need to look at how the helper allocates the instance, because it must skip the constructor the way allocateInstance did. Other tests in the package probably use the same pattern too, and they should move to the helper as well.